Player operations send the wrong change notifications. When a player is created, copied or deleted, screens showing the parent device's player list may not refresh correctly. When a player is renamed, the event is sent as a device-level change rather than as a change to that one player. The rename request to the server also passes the link's device key where it should pass the player's MAC address. Listeners should get a device-level update when a device's set of players changes and a player-level update when a single player changes. The server should receive the correct identifier.

Today, a successful create or copy puts a placeholder entry from getOrCreatePlayer on the device, named with the "creating" or "copying" string. It then calls notifyPlayerChanged(device.deviceId, -1), which tells listeners about a player by id and a sentinel index rather than about the device that owns it. Delete removes the entry from device.players by its joined key and calls notifyPlayersChanged(), a global list signal that does not say which device changed. Rename goes the other way. Both the shared path, which sets sharedName, and the device-side path, which sets deviceName after the device accepts it, call notifyDeviceChanged(player), so a change to one player is reported as a change to a whole device.

The fix is to match each notification to what actually changed. Create, copy and delete all change the membership of one device's player map, so each should call notifyDeviceChanged(device) with the parent device object. Listeners can then refresh that device's list without guessing from an id and -1. I prefer this to keeping the global notifyPlayersChanged() for delete because the device is already at hand, and the existing comment about the list-level notification still holds: the device is the owner of that list. Rename changes only one player's displayed name, so both rename branches should call notifyPlayerChanged(player). Nearby code in the controller is moving to clearer names, so these calls probably need to line up with the signatures it now exposes. I still need to check that notifyDeviceChanged accepts the device type used here and that notifyPlayerChanged takes a CloudDevice.

The rename call to CloudApiClient.renamePlayer currently passes player.linkInfo.deviceKey. It should pass player.linkInfo.macAddress, which is what the server identifies the player by. The other arguments stay as they are: the player name, deviceCode, linkInfo.deviceName and isShared. I should confirm that macAddress is always filled in on linkInfo for players that can be renamed.

The callback order stays the same everywhere. The notification fires first, then callback.callback(..., 0). A non-shared rename still delegates to renamePlayer(player, playerName, callback) and does not notify until the device confirms the new name. Tests should register a listener and check three things. First, create and copy each fire one device-changed event carrying the parent device, with the placeholder player present. Second, delete fires a device-changed event after the entry is gone from players. Third, shared and non-shared renames each fire a player-changed event for the renamed player, and the non-shared one fires only after the device accepts the name. A further test should check that the rename API receives the MAC address.